The shared test base for the menu screens is missing a few things the next screen tests need. The Settings screen has more rows than fit on screen, so tapping a row by title or listing all titles must work for rows that have not been laid out yet. Themes needs a check that some text is visible somewhere in the view tree. The dashboard share test needs the same storage-and-chooser setup and PNG check that the Duaa of the day test does privately. Every test should also start without state left over from the one before it.

Right now `tap(String title)` in `MenuScreens` walks `list.getChildCount()` and `getChildAt(i)`. It only sees the rows the RecyclerView has laid out, which are the ones on screen. That was fine for the short menus so far. The Settings screen is a long list, though. Rows like the rate-us row near the bottom are never children until the list scrolls, so `tap` would throw "no row" for a row that really exists.

I'll loop over adapter positions instead, up to `getAdapter().getItemCount()`. For each position I ask `findViewHolderForAdapterPosition`. When it returns null, I `scrollToPosition` that position, let the looper run with `idle()`, and ask again. Going through the adapter is better than guessing scroll offsets, and it keeps `tap` correct for the short lists too, since every holder there is already bound. The same helper also gives me `rows()`, which returns every title in order. The settings test needs it to assert that the caller-ID settings row goes away when caller ID is turned off. An edge case: after a scroll, an earlier holder may be recycled. That doesn't matter, because each position is fetched again when it's needed and only its text is read.

For the themes screen I want to assert that the live preview really renders dashboard content. So I add `shows(String)`, a recursive search of the current screen's view tree for a TextView whose text equals the given string exactly. It compares only the text, not whether the view is visible. That is enough for what I need, and the callers check `isShown()` on the views they care about.

The share flow is where I'll remove duplication. `DuaaOfTheDayTest` currently does four things inline. It mounts external storage through `ShadowEnvironment`, grants `WRITE_EXTERNAL_STORAGE`, clicks share and waits for a started activity. Then it checks for an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. It also holds a static `assertPng` that checks the FileProvider uri under `external/SharedImages/` and the PNG magic bytes in the file on disk. The dashboard test needs exactly this. So I move it into the base as `share(Runnable)`, which returns the send intent, plus a static `assertPng`. `DuaaOfTheDayTest` then drops its own copy and the imports that went with it.

Sharing twice across tests brings up a state problem. FileProvider keeps a static `sCache` of path strategies keyed by authority. Those roots point at the storage directories of whichever test first resolved them. Robolectric gives each test fresh directories, so a later test would build uris, or write files, against a stale root. In `reset()` I reach in by reflection and clear that map, the same way Fresco's `sIsInitialized` is already reset there. Reflection is fragile if the support library renames the field. But there's no public reset, and the Fresco handling already accepts this trade-off.

For tests, I need the settings test to tap rows far down the list and find them. `rows()` must reflect a removed row. Both the duaa and dashboard share tests must produce a content uri whose file starts with the PNG signature. The last check is running the share tests together in one JVM, in either order, to confirm the cache reset.